NotificationsFragment sits on the plain BaseFragment, so it gets neither dialog behaviour nor Hilt-style injection like the other reworked screens. It should be presentable as a dialog and take part in the injected setup, keeping the same constructor argument it passes today.

NotificationsFragment extends BaseFragment from com.mitevel.mitevel.Fragments.AAQ.STI and passes 1 to its constructor. A related base elsewhere is moving from a custom BaseFragment, ValueProvider and getComponent arrangement to the Hilt types: BottomSheetDialogFragment, GeneratedComponentManager, generatedComponent(), and a plain ContextWrapper for the component context. To match, I am switching the superclass to HiltBaseDialogFragment in the same package and keeping the argument 1. I am not writing injection plumbing into this class myself, because the base should own the component manager, context wrapping and once-only injection.

This probably works only if HiltBaseDialogFragment takes an int constructor with the same meaning and keeps the members NotificationsFragment overrides. Lifecycle needs a check. As a dialog fragment, onCreateView still sets _binding and onDestroyView still clears it, but the view can now be created and torn down as the dialog opens and closes. The notifications ViewModel must still resolve through the new factories. A test should attach and detach the fragment, confirm it shows as a dialog, and confirm injection runs once.